The login blocking job can't be launched like the other login coroutines; they are now started as suspend blocks taking a CoroutineScope. It also reads the old username and password field names on the login activity. It should launch the same way and read the current fields.

Today LoginBlockJob is a plain class with a suspend run(). It first calls loginWithDelay with a 4000L delay, then checks the block. After that it clears lastSeenCode and calls viewModel.login with the text from edtUser and edtPass plus session.dnsList. The sibling classes are becoming suspend (CoroutineScope) -> Unit: LoginAutoTestUpdater, PanelCoroutine and the new LoginFlow. That lets them be passed straight to a builder such as launch, and this job needs the same shape. The activity also now names its fields edtUserName and edtPassword. The old references probably won't compile once the activity changes.

I make the class implement that function type and have invoke(scope) just delegate to run(). Callers that still call run() directly keep working, and I don't need a separate wrapper lambda at each launch site. The ordering stays as it is, with loginWithDelay before the block check, and the comment depends on that. Where the activity launches this job still needs a look so it passes the instance. A test should check that invoking the job behaves the same as run(), that the username and password come from the renamed fields, and that the DNS list is passed through.